Many activities repeat the same anonymous runOnUiThread block: clear mListDailys, add the fetched list, notify the adapter. The copies risk drifting apart. I want one shared way to show a freshly fetched diary list on the UI thread, with the same behaviour everywhere.

In HomeMainActivity's fetch thread, after resetting deleteMessageId, the code posts a Runnable through runOnUiThread. It clears mListDailys, adds the fetched list and calls notifyDataSetChanged on adapterDaily. After that it sends NOTIFY_LISTVIEW_CHANGE_DAILY, LISTVIEW_SCROLL_TO_FIRST and DISMISS_PROGRESS_DIALOG to myHandler. PersonMainActivity, PersonMainByNameActivity, MentionMeActivity, ReplyListActivity, the Subscription activities, DairywallNewestActivity and MyDairyActivity all carry the same block. It is pure duplication. I'll move it into a static Utils.showList that takes the activity, the target list, the new list and the adapter. That fits the Utils class the project already has better than a method on RootActivity, because the adapter field names differ between activities.

The helper must still post through the activity's runOnUiThread and keep the clear, addAll, notify order. The handler messages sent afterwards should keep their current relative ordering. The list handed over is probably not mutated afterward, but that is worth checking. A test should check that the adapter sees exactly the new contents after a refresh, and that an empty fetch clears the list.